The refresh listener code still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and uses local wrapper types, RefreshLayout2 and RefreshFooter2, in its callback signatures. Now that the project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout, these listeners no longer line up with the layout and footer types that library passes around. Listener callbacks should take the library's own RefreshLayout, RefreshFooter and RefreshState types so that implementations compile and receive the real objects without adapters.

EmptyMultiPurposeListener is a no-op base class for MultiPurposeListener. Its refresh-layout callbacks take RefreshLayout2, and its footer callbacks take RefreshFooter2. Those callbacks are onRefreshStateChanged, onRefreshStart and onLoadStart for the layout, and onFooterPulling, onFooterReleased, onFooterStart and onFooterFinish for the footer. RefreshState comes from the old smartrefresh package. Since the interface is being redeclared against com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshFooter, every @Override here must match exactly. Otherwise the class stops compiling, because it would no longer implement the interface methods.

I am changing only the parameter types and imports, not the method bodies, which stay empty. One option is to keep RefreshLayout2 as a subtype or alias, but Java overrides do not allow a narrower parameter type, so switching to the library types is the only consistent choice. I am also leaving the parameter name RefreshLayout2 alone. It is odd now that the type is RefreshLayout, but renaming it is cosmetic and unrelated. The header callbacks are not part of this edit. In the interface they take LoadMoreView, so they probably already compile as they are, though I should confirm that.

Other code has to move together. RefreshStateListener.onStateChanged and RefreshController's getters switch to the new RefreshLayout. Any remaining imports of com.scwang.smartrefresh, and all callers and implementers of these listeners, need a look so that nothing still passes RefreshLayout2 or RefreshFooter2. The build dependency probably has to point at the new library too. The main check is that the project compiles. A simple test would create EmptyMultiPurposeListener and call each callback with null or mock library objects, to confirm the new signatures resolve and the calls do nothing.